When a timeframe is read with a DURATION, its end time and end date always come out a fixed default length after the start, whatever duration the item actually has. When a timeframe is written, the DURATION value is also the wrong size. The end should reflect the real duration in both directions, so events keep their true length when opened, edited and saved again.

On the read side, in both the branch where DTEND exists and the branch where only DURATION is present, the guard checks `_duration > -1`. But the end is then built by adding `DEFAULT_DURATION` minutes to the start time, and `calculateEndDate` gets the same constant. So the parsed duration is tested but never used. I'll use the stored duration instead. Since I divide `_duration` by 60 before adding it as `Calendar.MINUTE`, I'm treating the read value as seconds. I need to confirm that against wherever `_duration` is assigned during parsing.

On the write side, `writeIcal` resyncs `_duration` with `calculateDuration(_startTime, _endTime)`, which probably yields minutes. It then passes the result straight to `returnIcalDuration`, which probably expects seconds, so I'll multiply by 60 there. Both helpers need a look to confirm their units. I also need to check whether `_duration` mixes minutes and seconds across the read and write paths, since the write path overwrites it.

Integer division drops leftover seconds, so a duration that isn't a whole number of minutes is truncated. A zero duration passes the `> -1` guard and yields an end equal to the start. Tests should cover three cases. First, DURATION-only and DTEND-present inputs with, say, 90 minutes should give an end 90 minutes after the start, including crossing midnight into a later `_endDate`. Second, writing a one-hour span should emit a one-hour DURATION. Third, a read followed by a write should preserve the length.